The product form's icon slot builds its padded modifier from `T.q_2.Companion`, an opaque name that hides that it is just the empty Compose `Modifier`. Several other composables do the same. I want this base written as the standard `Modifier` companion so readers recognise it, with rendering unchanged.

Today, in `ProductFormContent`, the icon branch passes `androidx.compose.foundation.layout.a.i(T.q_2.Companion, 8)` as the icon's modifier, and the comment there calls it a "modifier built from 8". `T.q_2` is an unclear name. It is probably the same empty base that Compose exposes as `Modifier.Companion`, and nothing at the call site says so. The same pattern appears in `PriceReportLambda`, `StoreCardLambda`, `StoreHeaderLambda`, `PanelContent`, `TextAndPaddingComposable` and `ScreenComposable`, so I am changing them together.

In this Java file I am importing `androidx.compose.ui.Modifier` and referring to `Modifier.Companion` explicitly, because Java cannot use the bare companion the way Kotlin files can with `Modifier`. I am leaving the helper `a.i`, the 8 argument, the tint and the flags `3504, 0` alone. This should only be a rename. Before changing it, I still need to confirm that `T.q_2.Companion` really resolves to the same object, otherwise the layout could shift. A screenshot or layout test of the icon should show that the padding and size are identical.